On the button settings screen, the app picker for the "run app" action disappears when the screen is recreated, for example on rotation, so the user loses the choice in progress. Separately, tapping the wake-up toggle for a button twice in quick succession, before the row redraws, does not turn wake-up back off. Both should behave as the user expects, and tests should cover them.

Today `choose("button_left", "run_app")` opens the app list as a plain dialog. The existing test reads it through `ShadowDialog.getLatestDialog()` as a `CompatDialog`. A dialog shown that way is not owned by the fragment manager, so when the activity is recreated it is probably dismissed and not rebuilt. I want the picker hosted as a `DialogFragment` so the framework restores it. The fragment has to rebuild its resolved-activity list itself after recreation rather than take it from the old activity. I'll change the test to build the activity with `Robolectric.buildActivity(...).setup()`, choose the action, call `controller.recreate()`, and then look the picker up in `supportFragmentManager` by its tag. It should then check that the restored dialog's list still contains the `org.example.demo` launcher entry and that picking it still works.

The wake-up toggle probably decides on/off from state captured when the row was bound, so a second tap before a redraw repeats the first action. The handler should read the current setting at click time. The test will tap `left` a second time without a redraw. It should assert that `ButtonSettings.hasSetting("wakeup_on_left_button")` is false again and that `KeyManager().wakeUpKeyCodes` no longer contains 900. In `ButtonService`, the version split on `"\\."` becomes `"."`. When the stored scanner or push-to-talk value is rewritten, the local `settingValue` also takes the new value, so the same run maps the rewritten action.